SpriteDrawer still asks for missing sprite frames through NetworkClient.getInstance().requestImage. The rest of the client is moving its outgoing requests onto ServerRequests, and TimedIcon already uses that path for the same kind of cache miss. While SpriteDrawer stays on the old client, the build either depends on a class that is going away or sends image requests two different ways. A missing frame should be fetched through the same request path as icons, and the retry behaviour should not change.

SpriteDrawer has three places that look up a frame in its entry cache. On a fresh miss each one creates an entry and tries to decode the image from RMS by the frame index. If that gives null, it stamps lastUsed and requests the frame from the server. If an entry already exists with a null image and more than 60000 ms have passed since lastUsed, it stamps the time again and asks once more. Every one of these requests goes through NetworkClient.getInstance().requestImage(frameIdx).

TimedIcon handles its icon misses the same way, using ServerRequests.getInstance().sendIntAk with the id. It is probably the same server message, an int id asking for image data. The simplest fix is to call ServerRequests.getInstance().sendIntAk(frameIdx) at all six call sites. I am not adding a wrapper named after images, because the other callers use the raw sender name directly and that keeps things consistent. I need to confirm that sendIntAk writes the same opcode and payload as the old requestImage. If it doesn't, frames would quietly never arrive.

Nothing else in the methods should move. The lastUsed stamping, the 60000L retry window, and the early return false in the second method all stay the same. A test should pin down two things. First, a miss with nothing in RMS sends exactly one request through ServerRequests. Second, a repeat lookup within 60 seconds sends nothing, and one after 60 seconds sends exactly one more. Other callers of NetworkClient, such as TargetTracker, and the TimedIcon use of SpriteDrawer.entryCache are being moved alongside this.